When I type a message in a conversation and leave without sending, the text is gone when I come back. The unsent text should be kept per conversation and restored in the compose field on reopening, and an emptied field should clear the stored draft.

Right now the message list fragment sets up the recycler, runs the deferred initializer and loads messages, but it never persists what sits in the send bar. There is also no onPause override, so leaving the conversation simply drops the typed text. I want a small helper held lazily next to sendManager and attachListener. It saves in onPause before calling super, because onDestroyView is too late and may never run for a backgrounded task. It loads right after loadMessages in the content setup. The helper resolves the conversation id from currentConversation, falls back to the argument id, and skips the -1 case. It reads the draft on a background thread and posts back to the main looper to apply it.

Edge cases: the user may already have typed something, or a share intent may have filled the entry, so the draft is applied only if the entry is still empty. The fragment may be detached or the activity finishing before the post runs. Also, messageEntry may not be initialized yet when pausing, so that access is guarded. A test should check that a trimmed empty field deletes the draft and that a non-empty one is stored as plain text. It should also check that reopening fills the entry and puts the cursor at the end, and that an existing entry text is not overwritten.